When the friend list is refreshed while offline, it never shows a failure, and the user can scroll through stale rows while a reload is pending. Switching the invite month also leaves the previous month's rows on screen. Lists should show a clear failure state and never display data from an earlier load.

In ActMyFriend, the refresh callback clears `friends` but never tells the adapter. A scroll before the reply therefore asks the adapter for rows that no longer exist. When the request fails, the list is never told to stop loading, so the footer never reaches its error hint. ActInviteFriend's month picker has the same missing notify after `inviteRecords.clear()`. Its `maxDayOfMonth` uses `getMaximum`, not `getActualMaximum`, so it is wrong for shorter months. The red-packet and add-rate screens repeat the missing-notify pattern.

I notify the adapter right after each clear rather than waiting for the reload, because the reply may never arrive. I call `stopLoading(202)` on both failure branches. The test extends the friend-list case: it stops the server, triggers a refresh, scrolls before any reply, and waits for the footer to show `xlistview_footer_hint_error`. It then picks a new month and checks that the invite list has no child rows.